The overseas channel integration has several small faults that together make it unreliable. A channel config without an `sdkType` key breaks construction instead of falling back to the standard SDK path. Order id suffixes are the same number on every payment. An item missing from the loaded product list can inherit price and name from the previous order. Players who send only SERVER_ID are reported under the wrong server. Failed product queries never reach the caller. The deep-link callback cannot be registered with the function code the integration advertises. All of these should behave sensibly.

I'm working through a set of independent defects in this channel implementation. The first is in the constructor. `isGlobal` is read with `channelConfigJson.getBoolean("sdkType")`, which returns a `Boolean` and gives null when the key is absent. If `isGlobal` is a primitive, which is probably the case, unboxing null throws and the channel never finishes building. Switching to `getBooleanValue` yields false for a missing key, and false already selects the validateSid path. That is the sensible default, so the comment should say that a missing key behaves like false.

In `pay`, the order id suffix comes from `new Random(100000).nextInt()`. Because the seed is fixed, every call returns the same value, so the suffix adds no variety at all. Two orders placed in the same millisecond would get identical ids. Dropping the seed gives a genuinely varying number. I keep the timestamp prefix and the format as they are, because the comment describes them and downstream code may parse them.

The price lookup only assigns `mPrice` and `mItemName` inside the loop when an id matches, or in the catch when something throws. If the list is loaded but does not contain the item, neither assignment runs, and the fields keep whatever the previous order left in them. I could add a found flag after the loop. Resetting the two fields to 0 and the caller's item name before the loop is simpler, though. It also matches what the catch already does, so all three fallback cases end in the same state. The duplicate-id behaviour, where the last match wins, is unchanged.

In the extended-data handler, action "1" sets `serverId = zoneId`. A caller that supplies only SERVER_ID leaves `zoneId` empty, and the pay reports then fall back to "1", which attributes purchases to the wrong server. Using `extServerId` when `zoneId` is empty fixes this, and ZONE_ID still takes precedence when both are present. I use `TextUtils.isEmpty` rather than a plain null check so that an empty string also triggers the fallback.

The product query's `getMsg` returns silently in three places: when resultCode is not 1, when the server code is "1", and when `appstoreProducts` is null. The caller's `productCallback` is never told, so whatever waits on it hangs. Each of those early exits should call `productCallback.onFail(msg)`. The catch block still needs a look, to confirm that a parse exception reports failure exactly once and does not fire twice.

The deep-link handler in `invokeSpecialFunction` checks for code 273, while `getSpecialFunctionCodes` advertises 111 and the callback is later invoked with 111. A caller following the advertised code never gets `deepLinkCall` stored. Matching on 111 makes registration consistent with the rest of the code. I also want to confirm that nothing else relies on 273. Elsewhere, the analytics utility is gaining a null guard on channel info, and that fits the same goal of tolerating incomplete config. Tests should cover these cases:
- An extend-info JSON without sdkType constructs cleanly with `isGlobal` false.
- Two consecutive pay calls produce different suffixes.
- A lookup for an unknown item after a known one gives price 0 and the caller's name.
- Action "1" with only SERVER_ID sets `serverId` to that value.
- Each product-query failure branch calls `onFail` once.
- Invoking function 111 with a `CommonCallback` stores it.